Several test classes repeat the same steps to open Thehomepage and press a tab. They also repeat the same checks that the last two cards, q2 and q1, load after scrolling a twelve-item feed. The copies have already drifted, since some idle between steps and some do not. The steps and checks should be written once so every test behaves the same way.

Right now AccountfragmentTest's openTheAccountTab builds Thehomepage with Robolectric, idles, and then calls its local press on the account button. FeedsTest's open does the same with performClick and an idle after it. PostfragmentTest and PostfragmenttwoTest build the activity and press the ask button with no idle before the press, so their startup differs slightly. The scroll check is copied word for word in AccountfragmentTest and twice in FeedsTest. It sets the grid's selection to 9, idles, and then asserts a count of 12, with q2 at index 10 and q1 at index 11. I am moving both into AppHost, which already holds shared setup such as freshInstall, signedUp, read and idle.

I am putting them in AppHost rather than in a base test class because all of these tests already depend on it, and a common superclass would tie their runner setup together. The new helper idles after building the activity and again after the click, which replaces both the local press call and the separate trailing idle. Any test that used to skip the first idle now gets it. That should be harmless, but the Postfragment tests need a rerun to confirm. The local press helpers stay, because other steps still call them. The Robolectric imports in those tests become unused and should go. The scroll helper has to stay tied to the q1..q12 data these tests seed, so its doc comment should say that.